The navigation argument classes for the payment flows, such as PaymentConfirmScreenArgs, implement an interface named l_2 and override its methods a() and b(). They call helpers named f_2.c, k_2.d and c6.b_2.c. Because none of these names say what they do, the classes are hard to read, review and debug. A reader cannot tell that a() builds the argument Bundle and b() returns the action id without tracing through other code. I want these classes to read as ordinary navigation directions, with meaningful interface, method and helper names. Their behaviour must not change.

Today PaymentConfirmScreenArgs keeps its single entry, paymentCheckData, in a public HashMap. a() builds a Bundle from it. The value goes in as Parcelable or Serializable, and otherwise an UnsupportedOperationException is thrown with the class name plus the suffix " must implement Parcelable or Serializable or must be an Enum.". b() returns R.id.toAutomaticPaymentConfirmScreen. toString starts from k_2.d with the action name and id, then appends the check data. hashCode passes the data's hash, or 0 when it is null, plus 31, 31 and the action id to c6.b_2.c. Everything works, but every dependency has a name that means nothing.

The need is readability. From how they are used, l_2 is a nav-directions contract, a() is getArguments, and b() is getActionId. f_2.c appends a class name and a suffix to a StringBuilder, and k_2.d starts a StringBuilder from a prefix, an int and a following string. c6.b_2.c combines hashes. I plan to implement androidx.navigation.NavDirections and give the helpers descriptive names: ClassNames.withSuffix, StringBuilders.join and ArgsHasher.combine. The helpers could be inlined as StringBuilder chains and an explicit hash formula, but that risks changing hash values or string output by accident. Keeping the same helper calls under clear names keeps the arguments and their order the same, so behaviour should not change.

The same renames are needed in the sibling args classes: ToAutomaticPaymentServicesScreenArgs, ToPaymentFieldsScreenArgs and ActionToPaymentFieldsDialogArgs. The doc comment in ToPaymentFieldsScreenArgs that mentions b() should say getActionId(). Any caller that invokes a() or b() on these objects, probably navigation calls in fragments, still needs a look, because those calls must be renamed too or they will no longer compile. I also need to confirm that the renamed helpers keep the exact signatures the old ones had.

Tests should pin down that getArguments() puts paymentCheckData under the same key as before, including when the value is null. They should also check that getActionId() returns R.id.toAutomaticPaymentConfirmScreen, and that toString has the form "ToAutomaticPaymentConfirmScreen(actionId=…){paymentCheckData=…}". Finally, equal instances should produce the same hashCode, with a null value hashing consistently.